The welcome screen activity in the translate feature does not build. It imports its view binding and its AppCompat base class from packages that don't exist. It also talks to the binding through members the binding doesn't have: a state field and setter, suggestion-input and mode-switch views, a submit call, a default suggestion, a subtitle setter, and several text views. Please make the activity compile against the real generated welcome binding and the real AppCompat activity. The screen should keep its current behaviour: the mode transitions, system bar colouring, icon animations, and submitting the typed suggestion or the fallback text.

Right now `WelcomeActivity` imports `WelcomeBinding` from `translatebinding` and `AppCompatActivity` from `appcompat`. The binding it inflates from `R.layout.translate_activity_welcome` is `app.translate.binding.WelcomeBinding`, and the base class lives at `androidx.appcompat.app.AppCompatActivity`. Neither import resolves, so nothing in this file can be checked until those two are corrected. Once they are, every remaining error comes from members the real binding names differently.

The mapping follows the layout's variables and view ids.
- The screen's phase is the `mode` variable with `setMode`, not `state`/`setState`.
- The text field is `inputEdit`, not `suggestInput`.
- The toggle is `modeSwitch`, not `suggestModeCheck`.
- The second string from `onCreate` goes through `setSourceText` rather than `setSubtitle`.
- The four animated views are `helloLabel`, `titleLabel`, `suggestLabel` and `hintLabel`.
- The submit-and-fallback pair becomes `setTargetText`. When the input is empty or null, the fallback is the binding's `title`, which `onCreate` already fills via `setTitle`.

I am renaming call sites rather than adding compatibility members to the binding. The binding is generated from the layout, so anything added by hand there would be overwritten. The activity is the only thing that is out of step.

The control flow must not change.
- `onClickSuggestMode` only moves from mode 0 to 1. It colours both system bars with `accentColor` and checks the switch.
- `onClickHello` only moves from 1 to 2.
- `onClickDialogCancel` sets 1 and finishes.
- `onClickDialogSuggest` sets 3, clears the bars to transparent, calls `finishWithAnimation`, and only then reads `inputEdit` and sets the target text.

The existing comment says that the finish call does not stop the method, and I am keeping that ordering as it is. The null and empty checks on the `CharSequence` also stay. I also need to confirm that the binding's `title` really is the string the old default stood for. `mode` must be readable as a plain field from Java, the way `state` was. `setTargetText` and `setSourceText` should accept a `String`. Those three things are worth a look in the generated class. Other bindings in the project are gaining Java getters, so property access shapes are evidently being aligned elsewhere too. Any other callers of the old names outside this file still need to be checked.

A test should first pin down that the activity compiles and inflates. Beyond that, the mode transitions from a fresh start should be checked. Suggest-mode followed by hello should end in mode 2. A hello click in mode 0 should do nothing. Submitting with typed text should set the target text to that text, and submitting with an empty field should set it to the title string.